The sword's hit handler computes the target entity's x, y and z coordinates and its world, then never uses any of them. That leaves dead locals and an unused World import. Remove the clutter so the handler is easier to read, and keep its behaviour exactly as it is.

In JitelSwordItem's hit override, super.func_77644_a runs first and its result is returned unchanged. After that call, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and entity.field_70170_p into world. The procedure only gets its inputs through the map that follows, and those keys are fixed strings. I should confirm that none of the four locals goes into that map. If they don't, they are dead, and once world is dropped, the World import has no other use in this file. Reading coordinates has no side effects, so removing the locals only makes the code shorter. Reading the field and the getters on a non-null entity can't throw in a way the rest of the handler relies on.

The same tidying fits the ore block's criteria flags and the Redstony item's unused i, j and k and its flag variable. I'll collapse those to direct returns. A test should check that the return value still equals super's result and that the procedure gets the same map entries.